The XML tag handlers report failures through ErrorCode.Set with bare numeric literals. These include -10001 for a missing class, -10002 for a missing method, -10003 for an invocation failure and -10004 for a missing argument, plus a few others. The same numbers are copied across List, Create, Deinstall, Track, Untrack, CheckOut, Install and probably more. The intent of each call is hard to read, and the codes can drift apart between tags. The codes should be named in one place so every tag reports them consistently. The numeric values that callers see must not change.

Right now List's handler has five failure paths. It has two missing-argument branches, one for m_sClassNameArgument and one for m_sListArgument, and three catch blocks for a missing class, NoSuchMethodException and any other Exception. Each path logs a message and then calls com.zalralix.framework.util.ErrorCode.Set with a hard-coded -10004, -10001, -10002 or -10003. Deinstall even carries a comment explaining what -10001 to -10004 mean, and it notes that every object tag shares them. That shows the meaning lives only in comments and in habit.

I want named constants on ErrorCode itself: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke and m_iMissingArgument. Other tags also need m_iInvalidArgument for -10010, and CheckOut needs m_iInvalidObjectId and m_iInvalidObjectVersion for -10006 and -10007. I am putting them on ErrorCode rather than in a per-tag interface or on Base. ErrorCode is already the single class every tag calls, so callers get the name from the place they already reference. In List I keep the fully qualified com.zalralix.framework.util.ErrorCode form, matching how the file already calls Set, instead of adding an import.

The values must stay identical, with no renumbering, so that pages reading the error code behave the same. The control flow and messages in List stay as they are; only the argument to Set changes. I have to sweep every other tag that sets these literals, including Install's -10010 path. The existing comments that quote raw numbers, in Deinstall and Install, still need a look. A test should check that each constant equals its old literal. For List, it should check that a missing class-name argument, a missing list argument, an unknown class, a missing List method and a throwing method each produce the same code as before.